SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 33. That makes it hard to tell which Android release a branch targets, and the numbers are easy to mistype. Each check should be expressed against the named platform version constant, with exactly the same behaviour on every device.

In ChatMessageAdapter, the message text is set through Html.fromHtml. At SDK 24 and up it passes Html.FROM_HTML_MODE_LEGACY, and below that it calls the one-argument overload. The guard is the literal 24 in two places: the branch that parses the copied JSON content and the plain string branch. The value itself is correct. It is just opaque, and the comment above it has to explain it. Build.VERSION_CODES.N is 24, so writing SDK_INT >= Build.VERSION_CODES.N keeps the same boundary and operator. It also lets lint tie the two-argument fromHtml call to its API level. I keep the ternary as it is rather than moving it into a helper, so the change stays purely mechanical.

The same substitution runs through the other files. I match each constant to its number and keep each comparison as it is, so > 22 becomes > LOLLIPOP_MR1 and > 30 becomes > R, not >= on the next code. In VideoPlayerActivity the comparison is against Util.SDK_INT, so that file probably needs an import of android.os.Build. A test for fromHtml should render the same HTML on both sides of 24.